In JobDetailsActivity, the code that queries a user's resumes and the code that deletes a job build their requests with numbered local names (USERID2, TIMESTAMP2, FKEY2, url2) even though no first-numbered variant appears alongside them. This makes these request-building spots read differently from the surrounding code and suggests a relationship that does not exist. I want the naming made consistent with the rest of the activity, with no change at all to the requests sent, the parameters they carry or how responses are handled.

When TY_STATE is "1", the branch builds a resume lookup: it reads the user id from PrefrenceUtils, takes the current time as a timestamp, derives FKEY through c2BHttpRequest.getKey, assembles the listResumesByUserId query string, and calls getHttpResponse with request code 1. The delete-job confirmation handler does the same for deleteJob with code 3. It already uses plain USERID, TIMESTAMP and FKEY, but names its string url2. The "2" suffixes add nothing. They are unclear noise that makes each block look as if it shadows or pairs with another variable.

I am going to drop the suffixes so both blocks use USERID, TIMESTAMP, FKEY and url. This is a rename only. The values, the order of the query parameters, the getKey inputs and the request codes 1 and 3 all stay the same. I am not pulling the shared user/timestamp/key building into a helper, even though both blocks clearly repeat it. That would be a wider change than the consistency cleanup asked for here. The main risk is a name clash. Before renaming, I need to check that nothing else named USERID, TIMESTAMP, FKEY or url is declared in an enclosing scope of either block, such as in the surrounding method or the anonymous listener. A clash in the same scope would not compile. A field of the same name would be silently shadowed.

Since nothing else refers to these locals, no other code should need to change. A test, or a manual check, should confirm that the URL passed to getHttpResponse for both the resume query and the job deletion is identical to before. It should also confirm that the request codes are still 1 and 3, so the response handling routes the same way.